The results CSV that comes from long-pressing the share button on the final results screen breaks when a text field contains a comma. A trunk note such as "North wing, level 2" is split across two columns, so every later column on that row moves over by one and spreadsheets misread the export. Text holding a comma should be quoted so it stays in a single column.

Right now the CSV test only checks the numeric layout: whole numbers rounded half up, and the difference taken between the rounded final and target values. No value under test contains a comma, so nothing ever checks how free text is escaped. Most likely the writer joins fields with plain commas and does no quoting, which means a comma inside the trunk notes turns into an extra separator. The clean fix is to quote the field, in the usual CSV way, when it contains a comma. That is better than removing or replacing the comma, because it keeps the user's text exactly as typed. The writer should probably also handle embedded quotes and newlines, which means doubling any quote inside a quoted field. Fields without commas need to stay unquoted, so the rows that are already asserted keep their current form.

For the test, I set the trunk's notes to "North wing, level 2" before launching FinalResults. Then I assert that row 1 contains the note wrapped in quotes and followed by a comma, so the quoted note sits as one whole column. I also keep the existing register-row assertions in place to show the numeric columns did not move.